The address form view model has fallen out of step with the code around it. It still uses the old form field keys and the text lookup helper. It still calls a private loading routine when the address load now belongs to a separate load action. It also builds UserAddress with property names the model no longer has. As a result the address form cannot be built. Bring the view model in line so it compiles, loads the address the same way, and maps the form into a UserAddress correctly, without changing validation rules or the company-field handling.

Today the view model keys its FieldsValidator map on FormFieldKey entries and reads values with fields.textOf. It starts the first load by calling its own loadInitial() from init. When saving, it builds a UserAddress with named arguments such as firstname, lastname, phone, country, street, companyIc, companyIcDph, isBillingDefault and isCompanyAddressDefault. The surrounding pieces have moved on. The field keys now come from AddressFormFields, and values are read with fieldValue(formState.fields, key). UserAddress exposes firstName, lastName, phoneNumber, countryCode, addressLine, ic, icDph, isSelected and purchaseAsCompany. Loading lives in LoadAddressAction, which takes the view model and reaches into it.

That last point drives the visibility changes. LoadAddressAction reads viewModel.monitor, args, addressRepository, addressFormStateMapper, formMode and state. addressFormStateMapper and formMode are private here, so I make them internal. I also make fieldConfig internal so code in the same module can reach the validators. In init I replace loadInitial() with LoadAddressAction(this@AddressFormViewModel)() inside viewModelScope.launch. The comment on init says anything it reads must be declared above it. monitor is declared just before init, and formMode and fieldConfig sit above it too. I still need to check where state is declared relative to init.

For the validator map, I swap each FormFieldKey entry for the matching AddressFormFields key and keep every validator and its arguments as they are. Postal code keeps FieldValidator(minLength = 5), and that only compiles because FieldValidator now accepts minLength. Its non-exact length check becomes value.length in minLength..length, so a four-character postal code is rejected. The company validator lives in AddressFieldValidator in this package. I import it under the alias CompanyFieldValidator rather than renaming every use. That keeps the map readable, and the map still passes allowEmpty false for companyName and true for ic and icDph. I also drop the now-unused FormFieldKey and textOf imports and bring in fieldValue and AddressFormFields.

The mapping to UserAddress is mostly renaming the named arguments: firstName, lastName, phoneNumber, countryCode, addressLine, ic and icDph. isCompanyAddressDefault becomes purchaseAsCompany. One slot is not a plain rename. The old isBillingDefault = isUseAsBillingEnabled has no counterpart, and the model now takes isSelected, so I pass the state's isSelected. AddressFormMapper fills isSelected from the stored address when editing, so the round trip stays consistent. I keep the company gating as it is: companyName, companyIc and companyIcDph are sent only when purchaseAsCompany is true, and otherwise become null through takeIf. A null addressType still goes straight to toUserAddressType. The phone number still goes through phoneDialCode.pick.

Other files have to line up with this. LoadAddressAction switches to monitor, findAddressById, hasExistingAddress and state. AddressFormMapper and PhoneNumberValidator now call parse(…, null), and AddressFormMapper uses property access for isDefault and isSelected. AddressFieldValidator uses named FieldValidator arguments. I still need to check that every other caller of loadInitial, textOf or FormFieldKey in this module is gone or updated.

A test should pin down the mapping. With purchaseAsCompany false the three company values are null, and with it true they carry the field text. isSelected and isDefault come through unchanged, and countryCode and addressLine carry country and the address line. Another test should cover formMode: Edit modes when addressId is present and Add modes when it is absent, for both Billing and Delivery. A last one should check the postal code bound, where four characters fail and five pass, and the company validators, where ic may be blank but companyName may not while inputs count as required.